The home screen and study/shop list adapters refer to RecyclerView pieces by unclear single-letter names: the adapter base class, the view holder type, and the grid layout manager calls that set the column count and the per-item span rule. These names do not match the RecyclerView library API the rest of the app is written against, so these classes are hard to read and probably do not build. They should use the library's ordinary named Adapter, ViewHolder and GridLayoutManager methods. The lists must look and behave exactly as they do now.

Right now CollegeAdapter extends RecyclerView.a<RecyclerView.t>. Its onCreateViewHolder returns a RecyclerView.t, onBindViewHolder takes one, and both inner holders, TwoHolder and OneHolder, extend RecyclerView.t. When a TwoHolder is bound, it sets its grid's column count with gridLayoutManager.a(i). I can't tell what those short names mean, and they don't match the RecyclerView API, so the overrides probably fail to compile against the real library. I'll rename each one to its public name: RecyclerView.Adapter<RecyclerView.ViewHolder> for the base class, RecyclerView.ViewHolder for the holder type, and setSpanCount for the column count. I won't add wrapper classes or local aliases. That would leave the unclear names in place and add a layer nobody needs.

The risky part is that a(...) is overloaded. In CollegeAdapter and StudyRecommendAdapter it takes an int. In ShareChoiceAdapter it takes an anonymous GridLayoutManager.b that overrides getSpanSize. I have to map each call by its argument type: an int goes to setSpanCount, a lookup object goes to setSpanSizeLookup with GridLayoutManager.SpanSizeLookup. Picking the wrong one would not compile, or would quietly drop the span rule. Everything else stays as it is. onCreateViewHolder still returns null for any view type other than 1 or 2, the bind guard still returns early when position is past the list size, and the span count is still set on every bind.

The same renames apply to StudyRecommendAdapter, ShareChoiceAdapter, StudyAdapter, SourceAdapter, ShopListAdapter, and probably other adapters that use the same names, so I'll search the project for them. For tests: the project must build. CollegeAdapter should still inflate both row types. A recycled TwoHolder should take the span count of its new template. In ShareChoiceAdapter, a type 1 section with five items should give position 4 a span of 2 and every other item a span of 1.